The timer picker widget is hard to follow and hard to test. Its startup work (filling the hour, minute and second wheels with labels and adding the haptic tick) and its "set a time" work sit in separate job classes, away from the view that owns the state. The value-change listener also does not clearly speak in terms of the picker's whole time. I want the picker's behaviour readable in one place. Callers that set a listener should be told the full duration. Tests and nearby helpers should be able to reach the wheels and the listener without reflection.

Right now `TimerPicker` hands its startup to `TimerPickerInitJob(this)`, launched on `dispatcherProvider.default` in the view-tree lifecycle owner's `lifecycleScope`. `setTimeToPicker` likewise launches `TimerPickerSetTimeJob(this, value)`. The three wheels, `valueChangeListener` and `stateSource` are private, so those job classes probably reach into the view by other means. Reading the class alone never tells me what labels the wheels get or what happens on a value change. The listener type is `OnValueChangeListener`, and `resolveBoolean` comes from the `extensions` package.

I'm moving the init work inline into the launch lambda so the label rules sit beside the wheels they fill. Values 0 to 10 go through `timeComponentFormatter.format`, and 11 to 99 are plain `toString()`. That gives 100 labels whose index equals the value. Hours take `labels.slice(0..99)`, while minutes and seconds take `0..59`; each goes through `updateValues(this@TimerPicker, picker, ...)`. After that a single `NumberPickerListenerAdapter` whose callback calls `hapticFeedback.vibrateBriefly()` is added to all three wheels. One shared instance is enough because it ignores which wheel fired.

For setting a time I'm not inlining the body. I'm calling a suspend extension, `setTime(value)`, that lives next to the other picker helpers in `app.timer.ui`. It joins `stateSource` before writing values, because writing before the wheels have their display values would go wrong. It splits the duration with `timeComponentsProvider.getComponents` and assigns hours (as `toInt()`), minutes and seconds. Finally it tells `valueChangeListener` the original duration through `onTimeChanged`. An extension needs access to the wheels, the listener and `stateSource`, so I'm widening those from private to `internal` rather than public. That keeps them out of the module's API while letting the helper and tests in the module use them. The alternative, keeping private fields and passing the view into job objects, is exactly what makes the current code opaque.

Edge cases matter here. `stateSource?.join()` is a no-op if `stateSource` is null. I still need to check where `stateSource` is assigned, and make sure it holds the init job and not something else. Otherwise `setTime` could race the label setup. `setTimeToPicker` quietly does nothing when there is no lifecycle owner, while the init path uses `!!` and throws. I'm leaving both as they are. Hours are limited to 0–99 by the label count, so a duration whose hour part is larger still needs a look at how `NumberPickerView` treats an out-of-range value.

Other work follows from this. `OnValueChangeListener` becomes the new `OnTimeChangeListener`, a fun interface taking a `Duration`, so `setOnValueChangeListener` and `TimerPickerValueListener` callers must move over. `resolveBoolean` now comes from `theme`. `UnitClickListener` no longer needs to read `TimerPicker.DEFAULT_VALUE`, so that dead read and the import can go. The old job classes should be deleted once nothing references them.

Tests should check the label sets: the hour wheel gets 100 entries and minutes and seconds get 60. Index 10 and below should be the formatter's output, and index 11 should be "11". Each value change should give exactly one brief vibration. Calling `setTime` before init finishes should wait, then set all three wheels and call the listener once with the same `Duration` that was passed in.